The password-confirmation check ("both entries non-empty and exactly equal, case-sensitive") is written out separately in the register presenter and the forgot-password presenter. Registration and password reset should share one definition of this rule so they cannot drift apart.

Right now RegisterPresenterImpl.passwordsMatch returns false when either string is null or empty, using TextUtils.isEmpty joined with a non-short-circuit `|`. Otherwise it returns first.equals(second). ForgotPresenter has its own public passwordsMatch with the same body, and ForgotPasswordActivity calls it through mPresenter. PasswordUtils already holds other password helpers, for example isPasswordValid, which the forgot-password activity calls statically. So a static passwordsMatch there is the natural shared home, rather than having one presenter borrow from the other.

I'm moving the body into PasswordUtils unchanged, including the `|`. It is harmless here because both operands are side-effect-free calls. RegisterPresenterImpl keeps its protected passwordsMatch override and simply delegates, so RegisterPresenter callers don't change. ForgotPresenter's copy goes away, along with its TextUtils import, and ForgotPasswordActivity calls PasswordUtils directly. Any other caller of ForgotPresenter.passwordsMatch still needs a look. Tests should pin null/empty on either side → false, "abc1" vs "ABC1" → false, identical strings → true.